The local variables in the download file-name extraction are named s1, s2, s3 and s1u, which say nothing about what they hold. Give them descriptive names so the header and URL parsing can be followed at a glance. Behaviour must stay exactly as it is.

In extractFileName, the Content-Disposition header is split on ";" into s1. Each piece s2 is split on "=" into s3. The method returns s3[1] with quotes stripped when there are exactly two pieces and the trimmed key is "filename". Otherwise it splits the url on "?" into s1u and takes the part before the query. I will rename these to headerParts, headerPart, keyValue and urlParts, which match how other files name similar values. The split patterns, the length check of 2, the key comparison and the quote stripping all stay exactly as they are.

This is a pure rename, so the edge cases must behave as before. A part with more than one "=" still does not match, and a path ending in "/" still falls through to the default. The existing comments about these cases should stay next to the renamed variables. A test should check that a quoted filename header, a header without a filename, and a URL with query parameters give the same results as today.